The display card view holders have grown cluttered with throwaway local variables. Values such as the action label, the action name and the client action name are copied into second "final" variables just to be used inside click listeners. Lists and view holders are stored in locals that are read exactly once. Each copy is another name for the reader to match against the original, and in the matching checks against cached action records it is easy to compare the wrong pair. I want this code flattened so each value has one name. Behaviour must stay exactly the same: filtering of client actions, the duplicate-tap guard, cached records and handler calls.

In DisplayCardViewHolder2 the client_action branch of the click handling copies label into finalActionName and actionName into finalActionValue. Those copies are then used in four places: the storeCachedAction call that drops a finished record, the comparison against cached ClientActionRecord entries that sets allow to false, the construction of the new pending ClientActionRecord, and the ActionTarget passed to handleCustomAction. The naming is confusing because finalActionName holds the label and finalActionValue holds the action name. Anyone checking whether cachedRecord.label is compared with the label has to trace that mapping by hand. The sibling holders do the same thing under other names: name and _label, elemenId, and finalClientAction, finalActionName and finalLabel.

The copies are probably a leftover from the rule that anonymous classes can only capture final locals. Java has allowed effectively final captures for a long time. So if label, actionName and clientActionName are never reassigned after they are declared in the bind method, the originals can be captured directly. Before I rely on that I need to check each of them in its enclosing scope. If any one is assigned again later, the compiler will reject the capture. In that case I keep one copy for that variable instead of working around it.

The other cleanups are single-use locals. In the bind filter loop, allowedActionNames holds ZohoLiveChat.ChatConfig.getClientActions() only to call contains on it. In the click path, actionNames does the same inside the getActionHandler() != null check. Inlining keeps exactly one getClientActions() call at each place, so the number of calls is unchanged. A null return would fail the same way as before. In onCreateViewHolder, the inflater and holder locals can fold into a single return expression. I don't want to go further, for example by pulling the repeated contains check into a helper or caching the allowed list once per bind. The comment in the click path says the names are checked again because the allowed list can change after bind filtered the actions. Caching would break that, and a helper is more than this cleanup is meant to be.

The same flattening applies in the related holders so they read alike. In DisplayCardHolder3 I drop name and _label and also inline the contains boolean into its if. In DisplayCardHolder2 the misspelled elemenId copy of elementId goes, and so does the pos index into actions. In DisplayCardHolder the three final aliases go, and the listener is passed straight to setOnClickListener instead of through a named onClickListener variable. In every place I need to keep each argument order exactly: ClientActionRecord and storeCachedAction take the action name before the label, and ActionTarget takes name, then label, then client action name.

The edge cases are all about ordering and aliasing, not logic. The filtering loop in bind still calls actionList.remove(i) under the same condition. The duplicate-tap guard still compares clientActionName, label and name, just against the originals now. The pending record is still stored with TimeUtils.getCurrentTime() and pushed through ActionCache.setActions before the handler is called. A careless swap of label and actionName would still compile, because both are Strings, which is the main risk.

Since no behaviour should change, existing tests should pass untouched. A useful guard is a test that taps a client action on a card and checks several things. The ActionTarget given to the handler carries the action name and label in the right slots. The cached ClientActionRecord holds the same values. A second tap on the same action is ignored while the record is cached. Client actions not in getClientActions() are filtered out at bind.